The app's ViewModels, EventsCalendarViewModel among them, use @Inject constructors, but Hilt is not set up to build them for fragments. Each of these ViewModels should be created by Hilt's ViewModel factory, so that fragments can get them through the standard viewModels() delegates with their dependencies injected.

EventsCalendarViewModel has an @Inject constructor that takes a MenuConfigStorage, but nothing marks it for Hilt's ViewModel factory. So Hilt's default factory probably cannot create it, and the same gap exists across the app's other ViewModels: the home screen, shop, feed, events and booking ones. Annotating each class with @HiltViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel, lets Hilt generate the binding. Those that take a SavedStateHandle, such as FilterBottomSheetViewModel, FiltersViewModel, EventFilterViewModel and FeedSearchViewModel, then get the handle supplied by Hilt and filled from the fragment arguments. I prefer this to keeping hand-written factories, since the constructors are already injectable.

The annotation applies to every ViewModel at once, including the stateless HomeScreenViewPagerViewModel, so nothing is left half-migrated. Each host fragment or activity still needs a look to confirm it is marked @AndroidEntryPoint and that any custom factory wiring is removed. A test should check that each fragment resolves its ViewModel through Hilt. It should also confirm that the "filterKey" argument still reaches EventFilterViewModel through the SavedStateHandle.